When the mark layout board is closed or deactivated, the accessory edit command manager stays attached as a key listener on the accessory edit panel's table. Keystrokes in that table can then reach a manager that should be inactive. Teardown should fully detach it.

In the cleanup path of MarkLayoutBoard, the code cancels any pending add command on the MAccessoryEditCommandManager. It removes the manager as an object-select listener from the work area panel, then walks the manager's event panels to unhook them. The comment there says this teardown is about key events. The manager is probably also registered as a key listener on the table in getMarkLayoutPanel().getMarkEditBoard().getAccessoryEditPanel(), but nothing here removes it. So key presses in that table keep going to the manager after the board is torn down. If the board is activated again, the manager may also be registered a second time.

I will add a removeKeyListener call on that table right beside the existing removeObjectSelectEventListener call. That keeps all the unhooking in one place and in the same order as the other listeners. I still need to check where the key listener gets added, so that add and remove match. Removing a listener that was never added does nothing in Swing, so this path is fine even if the board never registered it. A test should deactivate the board, reactivate it, and confirm the table's key listeners hold the manager at most once. It should also confirm that a keystroke in the table after deactivation does not reach the manager.